The market tabs test only checks that the Hot tab reloads after the user visits the other tabs and comes back. It never covers changing the time window from the header menu while away, which real users do. That path can break without the test noticing. It matters because a returning tab has to load its rows for the window now selected, not the old one. The test should cover this flow: leave Hot, choose the 1 h window, see the header show it, and confirm that Hot loads its four rows again.

The existing test, aTabRefreshesAfterTheOthersWereVisited, opens tab 1 (Hot) and waits for four rows with R.id.name. It then opens tabs 4, 0 and 3 so the pager drops Hot's page. Finally it reopens tab 1 and waits for four rows again. It never touches the time window, so it never checks that a tab rebuilt after a window change still loads.

I want to add the user step in the middle. After the other tabs are visited, I click the time-window control in the header, which is the child at index 11 of the first child of the fragment's root view. The header has no id I can use here, so I reach it by position and cast to ViewGroup, which needs the ViewGroup import. That control opens a POPMenu, which I find through JobsTest.find under android.R.id.content. I take its R.id.recyclerView and wait until it has four children, because the list may bind after a delay. Then I click the item at position 1, which is 1 h.

Before going back to Hot I wait until the R.id.time text equals getString(R.string.hour_1). That confirms the selection took effect, so the last check really runs against the new window. Each wait uses until() to poll for the result instead of waiting a fixed time. The index-based lookup breaks if the header layout changes, but giving the header an id would mean editing the layout, and that is outside this test-only change.